The methods on the solver variable that record or drop a row's reference to it are called addRow and removeRow. At call sites in the sparse row storage, these read like rows are being added to or removed from the system itself, not like a back-reference being kept up to date. Their purpose should be clear from the name alone, across the variable class and all of its callers. How the solver behaves must not change.

Right now the sparse row storage calls solverVariable.addRow(row) and bumps usageCount whenever it inserts a variable, whether into an empty row or at the linked-list head. When an entry is unlinked and removeFromRow is set, it calls solverVariable.removeRow. The loop that walks nextIndices to clear a row does the same. These calls only keep the variable's own set of rows that mention it. The names make it look as if they change the system, which is easy to misread next to the real row operations.

I'll rename both methods on the variable so the names say they record a reference, and switch every caller to match. Some sites pass row and others pass this.solver. I'll keep each argument exactly as it is, since this work is meant to be naming only. Before renaming, I still need to check the signatures in the variable class, in case overloads exist that the rename could bind differently. I'll drop the old names entirely instead of leaving deprecated wrappers behind, so the codebase has one name per operation. Other implementations of RowVariables, and the variable class itself, probably call these methods too and have to change together. Once the build compiles with no old names left, that confirms nothing was missed.

A test should pin down behaviour that must stay the same. Adding a variable to a row records that row on the variable and raises usageCount by one. Removing it with removeFromRow true drops the reference and lowers usageCount. Clearing a row drops the reference from every variable that was in it.